The enemy classes built on AbilityBase (Shield, Mine, Hazard, Ufo, ChargeShooter and probably others) have confusing names for how they react to the player. The callbacks are called onEntity and onCollide. Their Player parameter is called stage (or s). The mover child is held in a local called couple. None of these names says what actually happens. Please rename them so that the names show whether the player touched the enemy or stomped on it. Behaviour must stay exactly the same. The aim is that the collision handling can be read and maintained without guessing.

In Shield, onEntity(Player stage) is the side-contact handler. If the player has no shield and is not riding, it does the following. It unlocks bombSmashUnlocked when the player carries a bomb, and returns in that case. It also returns if the player holds a spawner. Otherwise it calls takeHit, clears checksContacts and collidable on the player, and plays a sound. onCollide(Player stage) handles a landing on top. It increments enemiesBeaten, bounces the player at bounceSpeed, and turns on gravity while switching off collision for the shield. The names hide all of this. "stage" is the player, "onEntity" means touched from the side, "onCollide" means stomped, and "couple" is the WaveMover child.

I will rename the callbacks to onTouched and onStomped, the parameter to player, and the local to mover. This is a pure rename. I am not merging the near-identical bodies across Shield, Mine and Hazard into a shared helper, even though the duplication invites it, because that would mix a behaviour-affecting refactor into a naming change. The redundant repeated isCarryingBomb check stays as it is for the same reason. Comments that say "the stage's" need the same wording fix, as in Hazard and Ufo.

These methods are probably overrides declared in AbilityBase or a parent class. So the base declaration, every subclass and every caller, probably the contact dispatch code, has to be renamed in the same pass. If one is missed, a subclass method silently stops overriding and the base no-op runs instead. I need to search for any leftover onEntity or onCollide after the rename. ChargeShooter carries @Override, which will catch mismatches there, but most of these classes do not. A test should confirm that touching a Shield still damages an unshielded player, and that stomping it still bounces the player and increments enemiesBeaten.